The navigation screen composable that wraps its content in a surface no longer builds: the screen content constructor needs the back callback as the click-action function type, but it gets the composable's onBack parameter as is. The screen should compile again and behave exactly as before.

Right now the composable hands onBack straight into ScreenContent in two places. One is the content lambda, tag 0, passed through ComposableLambdas.remember into SurfaceComposables.surface. The other is the restart block, built with $changed and tag 1, that is stored on the ScopeUpdate after endRestartGroup. The ScreenContent constructors take the callback as wg.a_2. onBack is probably declared with a wider type, so neither call resolves.

I'll cast onBack to wg.a_2 at both constructor calls. I won't widen ScreenContent or change onBack's declared type, because either would change a signature and ripple out to every caller. The cast keeps the fix local. A null onBack passes through a cast unchanged. A value that isn't a wg.a_2 would now fail at the cast, so I still need to check what callers pass. The skip logic based on $dirty stays as it is. A test should check that a click on back still calls the callback. It should also check that a restart rebuilds the content with the same onBack, and that the call with $changed 6 and an unchanged onBack still skips.